The generated view-binding class for the player detail screen is hard to read and only partly consistent. It already calls `findRequiredView` by name. Every other field assignment goes through one-letter helpers on `Utils`, `a` and `c`, and it is unclear what those do. This screen, like the other activity bindings, should use the binding library's descriptive helper calls throughout, so a reader can see that each view is looked up and type-checked. Binding behaviour must stay exactly as it is: the same ids, error descriptions, field types and click wiring.

Right now the constructor does two kinds of binding. Clickable views (`ivHeadImage`, `llPlayerVote`, `ivPlayerGifts`, `ivPlayerShare`) are first fetched as plain `View`s with `Utils.findRequiredView`. They are then handed to `Utils.a` along with the id, a field description and the target class, and stored on the target. Each one also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The non-clickable fields (`tvPlayerName`, `toolbar`, `mzBannerView`, `tvDesc`) go straight from `source` through `Utils.c`. Judging by the argument shapes, `a` casts an already-found view to the requested type, and `c` finds a required view and casts it in one step. The trouble is that nothing in the names says so. Meanwhile the neighbouring call, `findRequiredView`, does have a real name.

The fix is to call `Utils.castView` where `a` is used and `Utils.findRequiredViewAsType` where `c` is used. These are the library's own names for those operations, and sibling bindings such as the login, shopping detail, turntable and daily check-in screens are being moved to them as well. I am keeping the arguments byte-for-byte: the same `R.id` constants, the same "field '…'" description strings and the same class literals. The missing-view and wrong-type error messages depend on those, so they must not drift. One alternative would be to wrap the helpers in local private methods with nicer names. That would add indirection and break the pattern every other binding follows, so direct library calls are the better choice.

The ordering matters for the clickable views. The lookup passes the combined "field … and method …" description, and the cast passes only the field description. Swapping in `findRequiredViewAsType` for those would lose the view reference used for the listener, so `castView` is the right match there. The cached `headImageView`, `playerVoteView`, `playerGiftsView` and `playerShareView` fields stay as they are. Whatever teardown method clears those listeners also still needs a look, so that it matches the library's `Unbinder` contract, as the turntable binding now does.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and of the declared type, including `QMUIRadiusImageView` and `MZBannerView`. It should also check that a layout missing one of these ids throws, with a message naming the field. Finally, a rapid double tap on the vote or share view should reach `onViewClicked` only once.